Across the app, toasts are shown with a bare number as the first argument to the ToastUtils display calls (0, 1 or 2), and nothing at the call site says what that number means. In WXEntryActivity, the WeChat login and share callbacks pass 0 or 1 next to failure messages, and readers have to guess which is an error and which is a warning. I want every call site to say by name which kind of toast it shows: error, warning or success. What users see must not change. This matters because a wrong digit gives the wrong toast style, and no one can spot it on review.

Today WXEntryActivity calls ToastUtils.displayTextShort with a plain int first argument. In the login branch of onResp, the ERR_AUTH_DENIED, ERR_USER_CANCEL and default cases pass 1 with "授权失败！". In the share branch, the same three cases pass 0 with "微信分享失败！". The failure paths of the OkHttp callbacks all pass 0 with "微信授权失败", both in onFailure and in the else branches that run when the access token or user info comes back unusable. Judging from the messages across the project, 0 goes with hard failures, 1 goes with softer notices such as "请输入手机号码" or "用户取消", and 2 goes with "成功保存到相册". So the int is probably a severity or style selector.

The problem is readability and fragility, not behaviour. A reviewer looking at displayTextShort(1, ...) cannot tell whether 1 is right without opening ToastUtils. A typo such as 0 where 1 was meant compiles fine and only shows up as the wrong icon or colour. The same digits are repeated in many classes: BaseUiListener, LoginActivity, WXPageActivity, ViewImageFragment, ShareWindowUtils, BelowAddressActivity and others. Any future change to the numbering would mean hunting for literals.

I will give ToastUtils named int constants, ERROR, WARNING and SUCCESS, and replace each literal with the matching name. I considered an enum, or changing the parameter type. Either would change the signature of displayTextShort and displayTextLong and force every caller and the ToastUtils internals to change shape at the same time. Int constants keep the method signature as it is, so the sweep is a pure rename at the call sites. The type can still be tightened later, possibly with an annotation such as @IntDef, if the project wants that.

The key constraint is that the constants must carry exactly the values the literals had: ERROR must be 0, WARNING 1 and SUCCESS 2. If they do, the toasts look the same as before. I will keep each call's current severity as it is, even where it looks inconsistent. Login cancellation is a warning, but share cancellation is an error. Whether those should match is a product question for another day, and mixing it into a rename would hide a behaviour change inside a cosmetic one. Calls that pass a server message, such as results.getMessage() in LoginActivity and BelowAddressActivity, keep their current level too.

Because this is a sweep, I need to cover every caller of displayTextShort and displayTextLong in the project, not only WXEntryActivity. That includes the files listed above and any others that still use a numeric literal. I should search for remaining calls whose first argument is a digit. It is also worth checking ToastUtils itself: its internal switch or if-chain should compare against the new constants rather than raw numbers, so the meaning is defined in one place. Callers in other modules, if any, need a look as well.

A test should pin down that ERROR, WARNING and SUCCESS equal 0, 1 and 2, so the values stay compatible with anything still passing literals. If ToastUtils maps the level to a drawable or style, a small test can check that each constant picks the same resource as its old literal. Beyond that, a quick manual run of the WeChat cancel and failure paths should show the same toast appearance as before.